The helper that turns a segment's text plus voice settings (speaker id, speed, pitch, emotion degree and emotion code) into a cache file name is called through a class and method whose names say nothing about what they do. Anyone reading the audio-making screen has to open that helper to learn that it produces the hash used to name cached mp3 files. I want the helper and its method to have names that state their purpose at every call site. The file names it produces must not change, so audio already cached on users' devices is still found and reused.

In MakeFragment, three places build the same string: the trimmed text, then speakerZbid, speedValue, pitchValue, emotionDegree and emotionCode appended in that order. Each passes the string to new y1.a_2().z(...). One place sets contentHash and derives ttsOutputPath and originAudioPath under pyrjDir. One names each ContentModel's file when it has none yet. One checks which leading segments already exist under FileUtils.pyrjDir so they can be joined into ConcatMusicModel entries. The comments explain that equal settings map to the same file, but a_2 and z hide that this is a hex digest. I'm renaming the class to HashHelper and the method to md5Hex. From the method's behaviour I expect that name to be accurate, but I'll confirm it against the body before committing to it.

This is a rename only. I won't merge the three copies of the string building into one shared method here. That would be a better cleanup later, but doing it now mixes a behaviour-neutral rename with a restructure. The key constraint is that the output must stay byte-for-byte the same for the same input. Cached mp3 files and the origin- files are looked up by this hash, so any change to the algorithm, hex casing or padding would quietly orphan existing caches. It would also make every segment look missing in the concatenation loop.

Other code probably uses this helper as well. I'll search the project for every a_2 reference and update them all in one pass, because the old name will no longer exist. A small test should pin the digest of a fixed input string to its current value. It should also check that two identical settings tuples give the same file path and that changing any single setting gives a different one.